The item and lobby classes still build on the old codec interface. They import it from app.engine.core.codec, take the localizer from app.engine.core.locale, and declare a parse exception named b0 from c.c.c whose meaning is unclear. The codec contract and its localization helpers now live in app.codec and app.i18n, and they use protobuf's standard InvalidProtocolBufferException. GenericBlueprint has to compile against that contract again.

GenericBlueprint implements MessageCodec<BlueprintProto>. Right now it overrides loadFrom, which calls super.load(proto.getItem()) and then reads the tier back by name. It also overrides decode, which delegates to BlueprintProto.parseFrom and declares b0. Since the interface has moved and now names its methods readFrom and parseFrom, those overrides would no longer match. I only want to change the imports and rename the two methods. The bodies stay the same, so the tier-by-name lookup, including valueOf throwing on a color with no matching UpgradeTier constant, behaves as before. I could have added bridge methods that keep the old names, but the other implementors are being renamed the same way, so a clean rename is simpler.

Every class that overrides the interface or calls loadFrom must move together. That includes Ticket, CarSet, CarStats, OnlineMember, LobbyEvent, RoomSettings and OnlineRaceEvent, and probably other callers that still need a check. A test should round-trip a blueprint through parseFrom and readFrom and confirm the item fields and tier survive. It should also check that malformed bytes raise InvalidProtocolBufferException.